The main activity's accessors have been reorganised, and the map fragments and panels are being moved onto the new entry points. The skills panel still uses the old ones: for the current user, for running work on the UI thread, for centring the map on a tile, and for finding the range drawer and the laser, particle-weapon and star-storm controllers. It should use the same entry points as the other screens, so that it builds against the reworked activity. Skills should behave exactly as they do now: the laser energy check, enabling buttons, and drawing the attack range.

The skills view reaches into the activity for its user, its UI-thread work, map centring, the range drawer and its controllers. The constructor fetches the range drawer through getModules().getDrawModule().getDrawer(DrawRange.class). It fetches LaserTowerService, ParticleWeaponController and StarStormController through getModules().getModule(...). checkLaserAttackEnergy takes the GmUser from getModules().getUserModule().getUser(), and needEnergy is computed from the laser tower's attack scale times the user's carry max power. setSkillCanUse swaps the button icon inside runOnMain. The range-drawing path sets the map level to 17.5 and then calls moveToTile(mTile) before adding the range.

Related code now goes through getLocationManager(). MainHomeFragment and BigMapFragment get the user with getMapModule().getUser() and look up controllers with getModule(...). They get DrawRange with getChatModule().managerOf(DrawRange.class), post UI work with postToMain, and centre the map with moveToPoint. I will move this view to the same calls. The old chains are probably going away, so leaving them would break the build or split the lookups between two systems. Keeping the view on the same accessor also means the controllers it finds are the ones the fragment registered with addModule.

This is a call-site migration only. The casts, the order of lookups, the energy formula, the 17.5 zoom level and the no-location toast all stay as they are. One point needs checking: whether postToMain always queues the runnable, where runOnMain may have run it straight away when already on the main thread. The comment on setSkillCanUse says the flag is set right away, before the icon changes. So a deferred icon update is acceptable, but I should confirm that no code right after the call expects the drawable to be applied already. I also need to confirm that managerOf(DrawRange.class) returns the same drawer instance the big map uses. If not, ranges drawn here could not be removed by id elsewhere.

A test should construct the view with the fragment's modules registered. It should then assert that drawRange and the three skill controllers are non-null and are the registered instances. It should check that checkLaserAttackEnergy computes needEnergy from the user that getMapModule() returns. It should also check that the range path centres on the player's tile, and that setSkillCanUse eventually applies the drawable on the main thread.